Two problems in the playlist manager service. First, when the saved playlist file is corrupt, either not JSON at all or an empty object, loading does not report a failure. The status stays wrong instead of ERROR_LOADING, so the screen cannot tell the user the list is unreadable. Second, after a cancel, an expand request reports CANCELLED_EXPANDING but then carries on as if it were not cancelled. Each case should produce exactly one clear outcome.

In the load path, the manager calls store.getPlaylist(this) and then unconditionally sets FRESH. When the saved JSON cannot be parsed, or parses to an empty object, the store probably returns null or marks itself failed rather than throwing an IOException, so the catch blocks never run. I want a null playlist to set ERROR_LOADING instead of FRESH. In the branch that does not take that path, I want to check store.hasFailed() and set ERROR_LOADING there too. I'm keeping the check at the point of status setting rather than making the store throw, because FileNotFoundException and IOException already map to their own statuses and I don't want to disturb that. The test writes both "not json" and "{}" to the playlist file, starts a load, and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, plus readStatus returning ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. Execution then falls through to the rest of onHandleIntent after the if/else chain, which can send a second broadcast and possibly overwrite the status. Adding a return right after broadcastError fixes that. The test builds the service, sends a CANCEL action through onStartCommand, then calls onHandleIntent with an expand intent. It asserts that exactly one more broadcast goes out, that its status is CANCELLED_EXPANDING, and that the stored status matches.